The Entry converter's size calculation asks the boolean and long converters for their sizes by a method name that the other converters don't use, so it probably does not build or resolve. Entries need sizing consistent with the other converters so they can cross between Kotlin and the Rust core.

Right now allocationSize in FfiConverterTypeEntry adds up its fields with each converter's own sizing call. The unsigned fields use FfiConverterULong.allocationSize_PUiSbYQ and FfiConverterUInt.allocationSize_j8A87jM, and those names match what those converters declare. The isFolder and modified fields, though, call allocationSize_I7RO_PI_2 on FfiConverterBoolean and FfiConverterLong. Some other converters I'm working with, such as the ScanError and ScanProgress converters, override allocationSize_I7RO_PI, and the String converter is called under that name too. So the "_2" suffix probably points at nothing. I'd rather call allocationSize_I7RO_PI, the name the ScanError, ScanProgress and String converters use. Adding "_2" aliases to the boolean and long converters would only spread the odd name further.

I still need to check that FfiConverterBoolean and FfiConverterLong declare allocationSize_I7RO_PI with parameters that accept value.isFolder() and value.getModified() as they are returned. I should also look for any other callers of the "_2" form. A test should serialize an Entry and check that allocationSize equals the number of bytes write actually puts into the buffer. That catches any field sized wrongly or left out.